The click dispatcher for the member picker, the reaction popup and the chat bot voice button is hard to read and maintain. It calls terse, unclear methods such as d0(false, false), a0, i0 and o(), and it imports its null-check helper and some popup and voice-callback types from packages unlike the rest of the app. The sibling click listeners are moving to the standard AndroidX and Kotlin names. This one should do the same, so that it reads clearly, stays consistent with them and behaves exactly as it does today.

ClickDispatcher switches on a kind value to decide how to cast its target. Kind 0 casts to PickMemberFragment and closes it through d0(false, false). Kind 1 casts to OptionsPopup, hides it, then reads its public listener field and calls onOptionSelected(0) if the listener is set. Later, for a ChatBotScreen, it builds a Bundle with "Key_Auto" set to true and passes it in through a0. It attaches a VoiceSelectedCallback that holds the screen, then calls i0 with screen.o() and the tag "Add-Voice". None of these names say what they do, and the Intrinsics import comes from an unclear package.

I'm mapping each call to its standard meaning rather than wrapping the old names in helpers, because the other listeners are being converted the same way. d0(false, false) probably means a plain dismiss(), but I'll check that against DialogFragment. a0 is setArguments and i0 is show. screen.o() becomes getChildFragmentManager(), which matches how FragmentActionClickListener shows ThemeSelectDialogFragment. Intrinsics moves to kotlin.jvm.internal. The popup case moves to ReactionPopup: dismiss(), getListener() and onPositionSelected(0). The voice callback becomes ChatBotVoiceListener, set through setVoiceSelectedListener. I still need to confirm that AddVoiceDialog and ReactionPopup expose exactly these members, and that every place that builds the old types is updated too.

The order of steps matters and must not change. The popup is dismissed before the listener runs. A null listener still means the click only closes the popup. Position 0 is still the one passed on. The voice dialog still gets "Key_Auto" as true and the "Add-Voice" tag, and the voiceEnabled branches stay as they are. A test should check that kind 0 dismisses the picker. It should check that kind 1 dismisses the popup, then calls onPositionSelected(0) only when a listener is present. For the voice branch, it should check the arguments, the attached listener and the fragment manager and tag used to show the dialog.